In the maintenance screen, the "more" filter label stays orange even after the car model, technician and type filters have all been cleared. Also, returning from the shop picker without choosing anything wipes the chosen shop, and a new shop selection does not restart paging at the first page. The label should show the real filter state, and shop changes should reload cleanly.

In the filter callback, tv_more turns color_FF8113 when carCode, workname or bizTag is non-empty, but nothing resets it when all three are empty inside that branch, so the highlight stays on. The outer else already sets the label back to grey. I'll add the matching else that sets color_3C3C3C, so that every path sets the color. A test should clear all three filters and check that the label turns grey again.

In onActivityResult, shopId is cleared before the switch on resultCode, so any result, including a cancel, drops the current shop. I'll move the clearing into case 200, where a new selection is actually read from "selectShop", and reset pageNo to 1 there as well. Otherwise a query with the new shop could start from a stale page. A test should cancel the picker and confirm that shopId is kept, then pick shops and confirm the list reloads from page 1.